The toast helper's entry point is being renamed to `ToastUtil.show`, alongside `NetworkUtil.isNetworkAvailable`, `ErrorUtils.log` and `ActivityUtil.finishAll`. The find-password auth-code callback still calls the old `ToastUtil.showToast`. It has to move to the new name so the project builds with one consistent API.

The callback handles the verification-code request for password recovery. In `onError` it shows a failure toast, then calls `countDownTimer.onFinish()` and `cancel()` on the activity's timer. In `onResult` it shows a success toast when `getResult()` is 1. Otherwise it stops the timer the same way and shows `authCodeRes.getError()`. All three toast calls still use `showToast`. Once the helper is renamed, that name probably no longer exists and this file stops compiling.

I'm only going to rename the method. The message strings, the order of the timer calls and the branch on `1 == getResult()` all stay as they are. The other auth-code callbacks that share this pattern are moving to `show` as well. I'll still need to search the rest of the project for leftover `showToast` callers. A test should check that the success, server-error and network-error paths each show the same message as before and still reset the timer.